A pinch gesture reports the wrong transform to the listener. The snapshot is taken before the gesture's change is applied, so the listener sees the stale, pre-gesture state. The callback should receive the transform the pinch actually produced, so observers and recorded state stay accurate.

In GestureCallbackLambda, the invoke handler launches transformGestureCoroutine in the scope and then calls callback with state.snapshot() straight away. Because launch does not wait, the snapshot is usually taken before the gesture is applied, and the callback gets the previous transform. The existing comment even admits this. The simplest fix is to move the callback inside the launched block, after transformGestureCoroutine returns. That way it always sees this event's result and the handler still does not block. I am not using runBlocking or making invoke suspend, because that would change how the pointer handler calls it. Consuming mainPointer stays where it is, synchronous and after the launch. The comment needs updating to say the snapshot is now taken in the coroutine once the event is applied.

For the test, I run the lambda inside coroutineScope so the launched job finishes before the assertion. A pinch with pan (10, 0), zoom 2 and no rotation, starting from a fresh TransformState, should record exactly one snapshot: scale 2, offset (10, 0), rotation 0. If the bug were still there, the single recorded snapshot would show the untouched state instead.